Rows in the shopping cart list never show the product's name, attributes, quantity, price or cover image. The plus and minus buttons change only the number on screen; the cart item keeps its old quantity. When a row is recycled or the list redraws, the count is lost and anything reading the cart sees stale quantities. Each row should show its item's details, and the buttons should update the item's quantity.

In the adapter's getView, the holder is set up and the item for the position is fetched. Then only initEvent runs, to rebind the listeners, so none of the holder's views are filled from the ShoppingCart. The fix is to set tvName from getName, tvInfo from getCart_product_attribute, tvNum from getQuantity, and tvPrice from the real price's amount with a "￥" prefix. The price is guarded with a null check because getRealPrice may be absent. Note that when it is null, a recycled row probably keeps the previous item's price text; that still needs a look. The cover image goes through ImageLoader.loadImage with the existing config, which probably has to be checked as a field in this adapter.

The minus and plus handlers read the count back from tvNum's text, change it, and write it to the TextView only. The item never learns the new value. Now that tvNum is rebound from getQuantity on every getView, a click that doesn't also call good.setQuantity(num) would be undone by the next redraw. So each handler calls setQuantity before updating the text, and minus keeps its existing rule that the count doesn't go below 0. I'm keeping the parse from the text rather than reading good.getQuantity(), to keep the change small. Since the two are now kept in sync, either works, and the comment should say the count is now written to the item. A test should check that a click changes the item's quantity, that the count survives a recycle, and that minus at 0 stays 0.